Several test suites each carry their own copy of the same test helpers. One copy reads the events Mixpanel has queued, another toggles whether the emulated device has internet, and a third waits for a tracked event. The copies have drifted apart: one returns only event names, another greps raw JSON for a quoted name, and the history tests import the analytics test's helpers across packages. Tests should share one set of these helpers, importable from the common test package, so every suite checks tracked events and connectivity the same way.

Right now the analytics test file defines trackedEvents, keepMixpanelEventsLocal and awaitEvent at top level. trackedEvents returns name-to-properties pairs ordered by _id. The permissions test file has its own trackedEvents that returns only the event names from an unordered query, and its AppRule builds the internet capability inline. The recording test file defines a top-level setOnline and an awaitTracked that scans each raw row for the event name in quotes. HistoryTest keeps a private setOnline and imports awaitEvent and keepMixpanelEventsLocal from the analytics package. So the same behaviour exists three or four times, and each copy is slightly different. The substring match in awaitTracked, for instance, could match the name inside a property value.

I'll move everything into the shared test utilities file in com.bellebex.backtrack, next to idle and clickComposeText. I'm keeping the analytics versions of the Mixpanel helpers because they are the richest: ordered rows, properties as a JSONObject, and awaitEvent returning the latest matching event's properties. Callers that only checked membership by name can switch to awaitEvent directly. setOnline takes the body from the recording and history copies, reading the ConnectivityManager from BacktrackApp.instance so it doesn't depend on any one file's app accessor. Passing false installs capabilities that lack internet rather than clearing the network. trackedEvents still swallows failures and returns an empty list, since the mixpanel database may not exist before the first track call.

Other files have to follow. AnalyticsTest, PermissionsTest, SignInTest and HistoryTest need their imports updated, and PermissionsTest's AppRule should call setOnline(true). The recording tests probably still reference awaitTracked and setOnline under their old names or packages. I need to look at those call sites and either move them to awaitEvent or keep a thin local wrapper. I also need to drop imports that become unused, such as SQLiteDatabase and ShadowNetworkCapabilities in the files that lose their copies.

Nothing here changes production behaviour. The check is that the existing suites still pass with the shared helpers. In particular, the sign-in and permissions tests must still see their "(android)" events through awaitEvent. Tests that toggle connectivity should still see isInternetAvailable flip both ways through the shared setOnline.